Subclasses of DetailEditorWidget, such as the note editor, read and store object-valued properties on a widget context under their own names, "library field" and "object field", which the base class lacks. It should offer these names and keep them in step with the existing property accessors.

DetailEditorWidget already has getItemProperty, setDocumentWrapperField and getObjectProperty for object-valued properties on a WidgetContext. Its subclasses probably call the same operations under different names, so those calls do not resolve. I add three thin members next to the existing long-property reader. getLibraryField is public and forwards to getItemProperty. setLibraryField is protected and forwards to setDocumentWrapperField. getObjectField is public and forwards to getObjectProperty. I keep them as pure delegations rather than copying any lookup logic, so there is one implementation and the new names cannot drift from it. The visibility follows the existing pattern: reads are public, the store is for subclasses and the same package only.

WidgetContext now extends DeviceBase2 instead of HeaderLabelComponent. I still need to check that the existing accessors accept it unchanged. The subclass call sites also need a look, because the new methods take WidgetContext and not a broader type. A test should pin down that a value stored with setLibraryField comes back from getLibraryField, and that getLibraryField matches getItemProperty for the same property number.